SyncService currently extends a local helper, remoteinput.ServiceStarter, and SyncRequests enqueues work through that helper. Background sync should instead run on the standard androidx JobIntentService, keeping one queue under job id 100 as it does today. The doctors job test, and the other job tests that drive SyncService directly, must keep working against the service's real work entry point. Otherwise they call a method that no longer exists, and the end-to-end flow of searching, granting, listing and revoking doctor access goes untested.

Today SyncService extends ServiceStarter and overrides handleIntent(Intent). That is where the action is read and dispatched. SyncRequests builds explicit intents and hands them to ServiceStarter.enqueue with job id 100. The doctors job test mirrors this chain. It calls SyncRequests, takes the newest queued work through PortalTestSupport.work, and calls service.handleIntent on a Robolectric-built SyncService. Its class comment also names handleIntent as the last hop.

I am moving SyncService onto androidx's JobIntentService, so the override becomes onHandleWork(Intent), and SyncRequests switches to JobIntentService.enqueueWork with the same job id 100. The action dispatch inside the method stays as it is. Only the entry point's name changes. I keep the method protected, as before. The test calls it directly, which probably works because the test shares the service's package, the same way handleIntent was reached before. It would be tempting to keep a handleIntent shim that forwards to onHandleWork so the tests need no edits. That would leave a second entry point that production never uses, and tests should exercise the method JobIntentService really invokes.

The doctors test then needs the same rename at all four steps: SEARCH_AVAILABLE_DOCTORS, GRANT_DOCTOR_ACCESS, REQUEST_DOCTOR_LIST and DELETE_DOCTOR_ACCESS. Its doc comment also changes so the described chain ends in SyncService.onHandleWork. The other tests need the same edit: the voucher, diary sync, settings and SyncServiceTest cases. PortalTestSupport.runQueuedWork looks the method up by reflection under the string "handleIntent". The compiler cannot catch that, so it must become "onHandleWork", or every queued job silently fails to dispatch. The comment on work() changes to match, and so does a comment in SyncService that mentions the empty default from handleIntent. Whether ServiceStarter can be removed, and the manifest updated for JobIntentService's permission and job service declaration, still needs a look.

The assertions themselves stay as they are. The search finds two doctors named Becker, and granting Jonas puts exactly his doctor_id in the portal access list. The listing writes the row into DoctorsContract, and revoking yields a null doctor and clears the row. Keeping them the same shows that the switch does not change sync behaviour.